Our view-lookup helper, ViewFinder, is called under several different names depending on whether the lookup starts from an activity or from a view: findView, findInView and findInActivity. Screens mix these freely, which makes the code harder to read and leaves people guessing which one to use. I want a single lookup name that works for both activities and views, and every caller moved over to it, including the permission alarm dialog and its ad layouts. Lookups must behave exactly as before: the same views are found, listeners are attached, and nothing else about the screens changes.

In the permission alarm dialog, bindViews looks up the icon, details text, root layout, ad container, title and description through ViewFinder.findView with the activity as the starting point. The three ad branches call findView again, this time passing the inflated gpAdView, appAdView or adView, to find the close button iv_wifi_state_ad_close and set the activity as its click listener. Elsewhere the same helper is reached as findInView and findInActivity, so the split comes from naming, not from any difference in behaviour. I am collapsing these into one name, with overloads for an activity and for a view, instead of keeping the old names as aliases. Aliases would leave the same confusion in place.

Several assignments here have no cast, such as ImageView iconView and the ad close buttons. That suggests the helper infers its return type from the assignment target, so the unified overloads have to keep that property or these lines stop compiling. Other callers still cast explicitly, and that must keep working too. Overload choice is made at compile time. The activity implements View.OnClickListener but is not itself a View, so passing this should select the activity overload, and passing the ad views should select the view overload. I will check that no overload takes a type both arguments share, which could make a call ambiguous. PersonalActivity is a LinearLayout that passes this, so it lands on the view overload, matching its old findInView calls.

Only the ViewFinder calls change in this file. The plain findViewById lookups with casts for adTitle, adDesc and adDownload stay as they are, and so does the order of registering ad asset views before setNativeAd. The other screens that use the helper, including NotificationGuideHelper, PremiumNewActivity, PersonalActivity and PremiumActivity, have to move to the single name as well. I still need to search the whole project for any caller of the old names and remove those names from ViewFinder itself, so nothing is left on the old form.

A test should show that the activity overload and the view overload each return the child with the given id, that a generic assignment without a cast compiles and gets the right type, and that both an activity and a view subclass such as a LinearLayout resolve to the intended overload. In the dialog, the close buttons in all three ad layouts should still have the activity attached as their click listener.